The RecyclerView-related code in this app still uses meaningless short names. The callback class MultiCallback implements an interface called d0_2 and overrides methods named g, m, s, u and w. It casts to types called p0.E_2 and p0.F_2 and reads fields like o and b. The adapters extend x_2 and override a, d and e. Nobody can tell what these members mean without tracing each one. I want this code to use the standard RecyclerView vocabulary (layout manager, layout params, child start and end, parent start and end) so the callbacks and adapters read and can be checked against the library's documented behaviour.

MultiCallback wraps a single target object and implements several interfaces at once. One of them is d0_2, and the g, m, s, u and w overrides belong to it. Reading the bodies makes their meaning fairly clear. g returns the target's o minus D(), and the test sets o to 100 with right padding 5, so it gives the parent's end edge. u returns G(), the left padding, which is the parent's start. s returns the target's child at an index. m and w take a view's top and bottom, push them outward by the decoration inset b and the margins, and give the child's start and end. The existing comments show this: top 100, inset 8 and margin 4 give 88, and bottom 200 gives 212. That is exactly the bounds-check callback RecyclerView uses, so d0_2 becomes ViewBoundsCheck.Callback and the methods become getParentEnd, getParentStart, getChildAt, getChildStart and getChildEnd.

I'm mapping the names onto the real androidx types rather than inventing local ones. The project already imports RecyclerView from androidx, and removeChildAt already casts the target to RecyclerView. So E_2 becomes RecyclerView.LayoutManager, with o as width, D() as getPaddingRight() and G() as getPaddingLeft(). F_2 becomes RecyclerView.LayoutParams with b as decorInsets. The static RecyclerView.I(child) in removeChildAt becomes getChildViewHolderInt. Its result is discarded, as before. The arithmetic stays exactly as it is. Only names and casts change, so 95 3 88 212 must still come out.

Two details need care. getChildStart and getChildEnd cast the layout params twice, once into a MarginLayoutParams variable for the margin and once for the decor insets. I keep both casts and only change the type. The names start and end here use top and bottom, while the parent edges use left and right padding. That is how the code behaves today, and renaming must not quietly change it. The other interfaces, I_2, n0.c_2, d1_2, p3.L_2 and the ad dismiss listener, keep their names for now. I'm only touching the RecyclerView side.

The rename goes past this file. The adapters StickerPackListAdapter, SavedFrameAdapter, RvDrawImageAdapter and FrameAdapter2 extend x_2 and override a, d and e. They become subclasses of RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. Their U_2 holders become RecyclerView.ViewHolder, and each holder's field a becomes itemView. The p0 imports go away everywhere. Any other subclass or caller of these members probably needs the same renames, and I'll have to search the project for leftovers.

SupportPartsTest should keep its current assertions under the new names. It builds an anonymous RecyclerView.LayoutManager with width 100 on a list padded 3 and 5. It checks that getChildAt(1) returns the second child. It sets decorInsets and margins of 8 and 4, and expects the parent end, parent start, child start and child end to read "95 3 88 212". It also checks that removeChildAt still clears the removed child's animation.